In the tab adapter's visibility and tab-view callbacks, the local variable for the looked-up tab is named `hzContextBizTab`. The name is unclear and inconsistent with the `BizTab` type it holds. It should read plainly so the code is easier to follow, with no change in behaviour.

Three methods each fetch a tab with `getTab` and store it in a local called `hzContextBizTab`: `onTabHidden`, `onTabShown` and `getTabView`. The first two null-check it, call `onHidden` or `onShown`, and then call `bindRedDot` with the tab and position. `getTabView` returns null when there is no tab and otherwise returns the tab's `getTabView()`. The prefix in that name is unclear, adds nothing over the type `BizTab`, and makes three short methods harder to scan.

I'm renaming the local to `tab` in all three methods and leaving the logic alone. The null checks, the call order (visibility hook, then `bindRedDot`), and the existing red-dot comment all stay as they are. The variable is method-local, so nothing outside these methods refers to it and no other file needs changing. No new test is called for, because behaviour is identical. Existing tests around tab show/hide and red-dot rebinding should simply keep passing.